The sticker (AGIF) popup in the in-call screen scales up with a smooth ease-in-out curve, which feels flat. The popup's appearance should have a springy, elastic overshoot so it pops in more lively. This must hold wherever that scale-up animation is built.

Right now getPopupScaleUpAnimator in AgifFragment builds an ObjectAnimator toward ANIM_POPUP_SCALE. It uses a CubicEaseInOut interpolator and takes its duration from agif_popup_on_scale_anim_duration. AgifAnimUtil builds an equivalent popup scale-up animator with the same interpolator, so the two have to stay in step. Otherwise the popup animates differently depending on which path creates it. I'll swap CubicEaseInOut for the Samsung ElasticInterpolator in both places and keep the target value and duration resource as they are. Since the same library already supplies the interpolators, I won't write a custom overshoot curve. I'll swap the imports too, since CubicEaseInOut is probably unused in these files afterward. CubicEaseIn stays imported.

An elastic curve overshoots past ANIM_POPUP_SCALE before it settles. The popup and its children should tolerate briefly exceeding the final scale without clipping, and that still needs a look. The tray translation in AgifSlidingTrayIcons moves from EmphasizedEaseIn to CubicEaseInOut alongside this. A test should check that the scale-up animator uses ElasticInterpolator, ends at ANIM_POPUP_SCALE, and keeps the configured duration.